The share callbacks in ArticalDetailActivity, SendGiftActivity and CourseDetailsActivity implement UMShareListener with placeholder parameter names like p0 and p1. These names say nothing, so the code is harder to read. Rename them to meaningful names, consistently across all three activities, with no change in behavior.

In ArticalDetailActivity, the anonymous UMShareListener overrides onStart, onResult, onCancel and onError, and their parameters are named p0 and p1. The first is always a SHARE_MEDIA? and the second in onError is a Throwable?. None of the bodies read these parameters. onStart is empty, and the other three only show a toast for success, cancel or error. The names are placeholders that hide the meaning, so I rename them to platform and t.

Kotlin allows an override to use different parameter names from the interface. Here that only risks a compiler warning for named-argument calls, and these callbacks are invoked by the share SDK, not by our code. The same listener pattern appears in SendGiftActivity and CourseDetailsActivity, so I apply the same names there for consistency. Behavior is unchanged, so no new test is needed beyond confirming the code still compiles and sharing still shows the same toasts.